Two snippet data classes break the naming pattern their siblings use. The image-text v3 type 57 card model lacks the "Z" prefix that types 12, 33 and 53 carry. The tips type 1 data class is ordered "Type1Data" while types 3 and 5 use "DataType1"-style names. Anyone searching the shared snippet listener for these models by the usual pattern misses them. Rename both models to match their siblings, everywhere they are used. Nothing else should change: JSON parsing, click handling and the listener's callbacks must behave exactly as before.

The shared snippet listener interface declares callbacks that take two inconsistently named models. onTipsSnippetVRSuggestionClicked takes a TipsSnippetType1Data, while the neighbouring tips imports are TipsSnippetDataType3 and TipsSnippetDataType5. Three type 57 callbacks take a V3ImageTextSnippetDataType57, while the imports just above it are ZV3ImageTextSnippetDataType33 and ZV3ImageTextSnippetDataType53: onZV3ImageTextSnippetType57ButtonClick, onZV3ImageTextSnippetType57ViewPagerImgClick, and the data overload of onZV3ImageTextSnippetType57Click. Nothing is functionally broken. The cost is discoverability and consistency in a file with hundreds of callbacks that all lean on the same naming.

I plan a real rename of both classes rather than a typealias. An alias leaves two names for one type, and the inconsistency stays visible to anyone reading the model package. The classes are small. TipsSnippetDataType1 has only a resetButton field. The type 57 model extends ImageTitleCardData and adds topRightIcon and topRightIconAction. So a straight rename is cheap, and only the declarations and their references move.

Several places have to change together. The two class declarations change first. The listener interface needs its imports and the four signatures above updated. GenericFormBottomSheetViewModel overrides the same four methods and forwards them to its delegate, so its imports and overrides must match, and its KDoc note saying clickAction carries the type 57 snippet data should use the new name. V3ImageTextSnippetType57Holder needs its ImageTitleCardView type argument, its setData, and the data overload in its Interaction interface updated. TipsSnippetType1View needs its DataBindable type argument, its tipsData property and setData updated. I am deliberately keeping the view and holder class names, and TipsSnippetType1Interaction, because the request concerns the data models only. Other implementers of CommonsSnippetListener and any delegate implementations probably exist and will fail to compile until updated, so I'll let the compiler find them.

The first edge case is the overloaded onZV3ImageTextSnippetType57Click: one overload takes ActionItemData?, the other takes the data model. The rename keeps the two parameter types distinct, so overload resolution is unchanged. A call passing a bare null is already ambiguous and stays so. The second is serialization. Gson maps fields through @SerializedName ("reset_button", "top_right_icon", "top_right_icon_action"), so the JSON contract does not depend on the class name. If anything resolves snippet types by class name through reflection or a string registry, that would silently break. That still needs a look. Both classes are Serializable, and Java serialization records the class name. If instances are ever persisted or passed across a process boundary that outlives an app update, old payloads would not deserialize. That is probably not the case for snippet data, but I'll check.

I should also grep for the old names in non-Kotlin places: ProGuard or R8 keep rules, string references, and any Java callers. The compiler won't flag those.

For tests, a successful compile of every module is the main guard. Beyond that, a deserialization test should parse a payload with top_right_icon and top_right_icon_action into the type 57 model, and one with reset_button into the tips type 1 model, confirming the fields still populate. A small test could also check that the view model forwards each of the four renamed callbacks to its delegate with the same instance.